The coroutine lambda classes still give their overridden parameters placeholder names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation, and which is the resume result. We want names that say what each parameter is, with no change in behaviour.

In ResetCoroutine, invoke(Object obj, Object obj2) casts its first argument to CoroutineScope and its second to Continuation. It passes them to create, calls invokeSuspend with Unit.INSTANCE on the new instance, ignores that call's return value and returns Unit. invokeSuspend(Object obj) hands its argument to ResultKt.throwOnFailure before the action runs. So obj means different things in different methods: the scope in invoke, the resume result in invokeSuspend, and a value create never uses. The comments already explain the flow, but the parameter names hide it.

I'll rename the parameters to value in create, scope and completion in invoke, and result in invokeSuspend. I'll use the same names in the sibling effect and coroutine classes so they read alike. ParamsLambda gets composerArg and changedArg. I'm changing only the names, not the casts, call order or exception handling, because renaming a parameter of a Java override does not affect dispatch or callers. No new test is needed. Existing tests should still pass unchanged, and the project should still compile.